In Podcast31472_Episode, the local variable holding the activity's class name is called `className2`. The name says nothing and makes the playlist-matching check in the audio service callback harder to read. Give it a descriptive name with no change in behaviour, matching the similar clean-ups in the related audio and podcast classes.

When the audio service is connected, the code checks whether the service playlist is non-null and non-empty and whether `audioService.getPlayerType()` is 2. If so, it gets this activity's class name and compares it with the playlist. If the name equals `serviceCurrentPlaylist.activityClassName`, or contains `serviceCurrentPlaylist.activityName`, it adopts that playlist and calls `showTrack` with the current index. The local holding the name is `className2`. The "2" suffix suggests a second class name that does not exist, so the reader has to stop and check.

I'll rename it to `activityClassName`. That mirrors the playlist field it is compared against and states what it holds. The name only shadows nothing if no other `activityClassName` local is already in scope in this block, so I need to confirm that before renaming. This is a pure rename: the comparisons and the `equals`-or-`contains` logic stay as they are. A test only needs to confirm that resuming the activity still selects the service playlist.